When the app tells the dead-reckoning listener hub that navigation has started before it has sent the route, listeners get an immediate navigation-start callback carrying an empty line. They then get the route later as a plain line update. FusionLocationProvider does exactly this. Listeners should instead see the start only once a real route exists. They should hear no type changes or stop for a navigation they were never told about.

Right now, a "NavState" value of "start" sets navigating and at once calls onNaviStart on every listener with whatever naviLine holds. When the route arrives afterwards, that line is still the empty ArrayList it was initialised to, or a leftover route. The route update path only calls onNaviLine while navigating. "NavStateType" calls onNaviType whenever navigating, and "stop" calls onNaviStop whenever navigating. So when the app sends "start" before the route, as FusionLocationProvider does, listeners begin with no route and have to patch it in later.

I'll add a volatile startReported flag. On "start" it is true only if naviLine is non-empty, and then the start is reported right away. Otherwise the first route that arrives while navigating reports onNaviStart with that line and sets the flag. Later routes keep going to onNaviLine. onNaviType and onNaviStop are gated on startReported, so every callback listeners receive falls inside a start they actually saw.

Some edge cases need a look. If "stop" comes before any route, nothing is reported at all. A route that arrives before "start" is used right away, as before. The empty check relies on naviLine never being null, and the field initialiser guarantees that. The flag is reset on every "start" that begins a navigation. Tests should pin down four cases: start then route gives one onNaviStart carrying the route and no onNaviLine; route then start still starts immediately; start then stop with no route stays silent; and a type change before the route is not forwarded.